The old-mobile step of the change-phone flow does not build against the Fragment and Navigation APIs. Its navigation options, controller lookup, string formatting and view-teardown override use single-letter names such as a(), x() and X() that do not match the library. The countdown is therefore never stopped when the view goes away. The fragment should compile, move to the next card with its slide animations, and stop the SMS countdown on teardown.

Right now navigateToNext builds NavOptions through calls named a, b, c and d, finds the controller with Navigation.a(x(), ...), and formats the timer text with a(R.string.text_verify_code_timer, ...). The teardown hook is an override called X() that calls super.X(). The meaning of these names is unclear, and they probably match nothing on NavOptions.Builder, Navigation or Fragment. The worst of them is X(): if it is not really onDestroyView, countDownTimer.cancel() never runs. BaseFragment.onDestroyView unbinds ButterKnife, and BaseMVPFragment detaches the presenter. The timer would keep ticking against a dead view, and only the smsCodeBtn null check would keep it from crashing.

I'll use the standard names. setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim take the same four animations, push_right_in, anim_null, anim_null and push_right_out. Then build(), Navigation.findNavController(getActivity(), R.id.next_card).navigate(...) and getString(...). Teardown becomes onDestroyView, which calls super and then cancels the timer. The null check on smsCodeBtn stays, since a tick could still be delivered. Other fragments in this module probably have the same single-letter names and need a look.

A test should check three things. Navigating from this fragment reaches action_old_to_new. After the view is destroyed, no further onTick touches the button. The label shows whole seconds, truncated, so 42,700 ms shows 42.